The ad core and the ad loaders fill in session/report state using their own vocabulary: load scene, position id, ad position name, session key, load source, loader address, limit, last-round eCPM, finish and loaded times, bid title/label/weight/code/extra/floor/price, corporation name, ad source/group/plan ids, callback parameters, and so on. `SessionState` stores the same data under different field names and does not accept those calls, so loader-side reporting cannot write into it. `SessionState` should accept the loader-side calls and store each value in the matching existing slot, so nothing is lost or duplicated.

Right now `SessionState` (a `CallStateRecord` subclass) has its own field names for almost everything a loader wants to record. Examples are `scene`, `placementId`, `loadType`, `source`, `region2`, `lastValue`, `endedAt`, `loadTime`, `rate`, `ecpm`, `targetValue`, `adProvider`, `packageName`, `bodyText`, `bidderName`, `label2`, `weight2`, `codeValue`, `extraInfo`, `sourceId`, `group`, `campaignId`, `extraParams` and `appId`. The loaders and the ad core use a different vocabulary. The surrounding callers are being moved to whatever names the target objects really expose, such as `setSessionKey`, `setTitle` and `getUnitId`. For `SessionState`, the cleanest fix is to make it speak the callers' vocabulary.

I could rename the fields, or rewrite every loader to use the record's names. Renaming fields risks breaking the getters, serialization and reporting that already read `scene`, `ecpm`, `targetValue` and the rest. Rewriting every loader touches many more places. So I will add thin setters with the loader-side names that write straight into the existing fields, plus `getAccountId` returning `appId`. The stored data stays where current readers expect it.

A few mappings need care. `setAdPosName` should go through the existing `setResponseBodyEndTag` rather than assign a field directly, so any logic in that setter still runs. `attach(int loadMode)` is an unclear name, but callers use it to set the load mode, so it writes `loadType`. `setDelayFinishTime` goes to `endedAt`, while `setFinishTime` goes to `finishTime`. `setOriginalEcpm` and `setFinalEcpm` split across `ecpm` and `targetValue`, and `setLastRoundEcpm` goes to `lastValue`. I still need to check that the field types match: doubles for eCPM, scale and weight, an int for limit, and longs for times.

Six loader slots have no counterpart in the record: flags, pull mode, bid floor, the bid price text, the ad object class name and the callback extra. I will give them private fields of their own rather than overload unrelated ones. None of them gets a getter for now. That means they are captured but not yet reported, and whoever builds the outgoing payload probably needs a look later. `reportBidPrice` keeps that name because callers already use it.

`buildCombinedKey(key, columns)` sets `combinedKey` to the key, then the decoded separator string, then the column count. With a null key the result starts with the text "null". I will leave that as is, since callers presumably always pass a key.

Tests should create a `SessionState`, call each new setter, and assert that the matching existing getter returns the value. They should cover scene, placement id, load type through `attach`, finish time versus `endedAt`, original versus final eCPM, and `setAdPosName` landing wherever `setResponseBodyEndTag` stores it. `getAccountId` should equal the `appId` that was set. `buildCombinedKey` should produce the key first and the column count last. It is also worth checking that the loader classes that feed this record now compile against it.